TimeHelper has collected a lot of throwaway locals: values are stored in a variable only to be returned on the next line, some variables are declared up front and then assigned once, and daysBetween has a counter that serves only as a waypoint to its return. Static analysis flags these and they make the helpers harder to read. Clean the class so each method returns its result directly and no unused or single-use locals remain. Every method must behave exactly as before. The same formats, the same truncation and the same exceptions or fallbacks on bad input.

TimeHelper is a set of static date and timestamp utilities. Many of them follow the same shape. They compute a value, assign it to a local such as stamp, sd, times, strtodate, str or result, and return that local on the next line. In the two timestamp-to-date methods the String sd is declared before the SimpleDateFormat is built and assigned only at the end. daysBetween declares int tian = 0 next to long days = 0. Inside the try it assigns tian from Integer.parseInt(String.valueOf(days)) and returns it. The catch returns the same expression built from days, so tian adds nothing.

None of this is a bug. It is noise that inspections flag as "local variable is redundant" or "variable could be inlined", and it spreads each method over more lines than its logic needs. I'll inline every such local into its return statement and delete the declarations that are left with no use. That is the smallest edit that clears the warnings without touching behaviour.

I could go further in the same pass. daysBetween's Integer.parseInt(String.valueOf(days)) round-trip could become a cast. The deprecated new Long(timeStamp) could become Long.parseLong. The SimpleDateFormat instances could be shared. There is also a Long.valueOf(time) whose result lcc appears unused. I'm deliberately leaving all of these alone. A cast differs from parseInt when days falls outside int range: parseInt throws there, and the catch calls parseInt again on the same value, so it throws again. Sharing formatters brings in thread-safety concerns. Dropping the Long.valueOf call could change which exception bad input raises. Each of those deserves its own review, so this pass stays purely mechanical.

The edge cases all stay as they are because every expression stays identical and only its destination moves. getStampInTenLength still divides currentTimeMillis by 1000. The timestamp-to-date methods still treat input as seconds and multiply by 1000. Totime and its sibling still go through Integer.parseInt, so overflow and non-numeric text still throw, and 1000L still keeps the multiplication in long arithmetic. The parse method still returns null from formatter.parse with a ParsePosition when the text doesn't match yyyy-MM-dd. The next-day formatter still adds the int product 1000 * 3600 * 24. daysBetween still truncates toward zero and returns 0 when parsing fails, because days is still initialised to 0 before the try. The trailing comments that were attached to the assignments move onto the return lines so they stay next to the code they describe.

Nothing outside this class should need to change, because no signature, visibility or return type is touched. Only locals disappear. Callers compile unchanged, and I'll still grep for any reflective or odd usage just to be safe.

Tests should pin down current behaviour rather than improve it. Useful checks include that "86400" formats to the day after the epoch in the default time zone, and that Totime throws NumberFormatException for non-numeric input and for values past int range. The parse method should return null for malformed text. daysBetween should give 1 for dates 36 hours apart where that applies, and 0 when either string is unparseable. dateToString, the next-day variant and timeToString should produce the expected 年/月/日 and HH:mm output for a fixed Date. The getStampInTenLength result should be the seconds value, which currently has ten digits.